The quick-phrase menu tests cover one flow twice. One test opens the frequent-word menu, adds a phrase and checks that it reaches the server. A separate test opens the same menu again, adds a different phrase, and checks that it appears in the list and that deleting it removes it from the server. The duplicate setup and second add make the suite longer without covering anything new. I want one walkthrough that adds a phrase, sees it in the list, deletes it there and confirms the server record is gone, then carries on with the existing local-phrase checks.

The existing walkthrough test taps "早上好" and checks that it was inserted. It then scrolls to the footer, taps "添加常用语", types "请问您名下有房产吗？" into the add dialog, confirms, and waits until `backend.records("freqWord")` holds that content. After that it scrolls back up and deletes the local fake word "你好". The separate test, `anAddedQuickPhraseShowsInTheListAndIsDeletedFromTheServer`, signs in, builds its own host activity and `EaseFrequentWordMenu`, and adds "您的征信有逾期吗？". It then waits for the list count to grow by one, long-clicks the new row, confirms the dialog, and waits for the count to drop back. It asserts the row text is gone and the server has no freqWord records. Most of that repeats setup and steps the walkthrough already does.

I plan to delete the separate test and continue the walkthrough from the point where the server record exists. I need the list count from before the add. I capture `before` right before scrolling to the footer, after the "早上好" click, so the baseline is the list as it stands when the add starts. Then I wait for `words.getCount() == before + 1` and scroll to the bottom again so the new row is laid out and `row(words, ...)` can find it. I invoke the item long-click listener with `getPositionForView(added)`, tap `tv_ensure` on the latest dialog, and wait for the count to return to `before`. Waiting on the server record first and then on the list keeps the two effects separate.

`backend.records("freqWord").isEmpty()` is only a fair check if the walkthrough puts nothing else into that store. As far as I can tell the added phrase is the only server-side word here, but that is worth a look. I drop the separate "text no longer present" assertion, because the count returning to `before` together with the empty backend covers it. Because the count is back where it started, the following `setSelection(0)` and the "你好" deletion work against the same list state as before. The local fake-word assertions stay as they are.

With the second test gone, imports it alone used, such as `Robolectric`, `Activity` or `EaseFrequentWordMenu`, may become unused in this class. I need to check that. The merged test should pin down that an added phrase appears exactly once in the list, that deleting it from the list removes it on the server, and that the list shrinks by exactly one.